The satellite chart screen no longer builds. It still uses the older names for the view model's state and event streams, the snackbar event, the event-reset call and the period buttons' label parameter. The view model and the shared selectable button have since moved to a consistent naming scheme, and the chart and PM2.5 screens are being brought in line with it. The satellite screen should use the current names too. Its behaviour must not change: cached images are prefetched, snackbars are shown once, the pull-to-refresh spinner follows loading, and exactly one period button is highlighted.

SatelliteScreen gathers several things from SatelliteViewModel. In a LaunchedEffect it collects `events` with Idle filtered out. It prefetches CacheImages URLs through the image loader, launches snackbars from the `Snackbar2` case in the remembered scope, and calls `clearEvent()` after each event. It reads `loading` for pull-to-refresh, `selectedTab` to highlight one of four SelectableButtons, and `chartData` for the summary text. Every button passes its label as `title`. In the view model the flows are now called `selectedTabState` and `chartDataState`, since its `imageUrl` combine reads those. So the screen's references point at names that no longer exist.

The cause is a naming pass across the chart view models and the shared button. State flows get a `State` suffix, and the snackbar event drops the unclear `2`. Going by the chart and PM2.5 screens, SelectableButton now takes `text` and `selected`. I will point the screen at `chartState`, `loadingState`, `selectedTabState` and `chartDataState`. I will match `ChartState.Snackbar` and call `clearChartState()`. The exact view-model names other than the two shown in its combine still need a check against SatelliteViewModel. I will also rename `title` to `text`. I keep `selected` and `onClick` as they are, because this call site already passes `selected`.

The ChartScreen import suggests another route: alias the new type back to the old name, as it does with `Snackbar as Snackbar2`. I could also add deprecated forwarding properties on the view model. I prefer to rename the call sites directly. Aliases and forwarders keep the stale vocabulary alive, and this screen has no external callers that need shielding. Renaming keeps one name per concept across the three screens.

Behaviour must stay the same, so I leave the flow logic alone. The Idle filter must still apply to the renamed stream. Otherwise `clearChartState()`, which probably resets the state to Idle, would feed back into the collector. `collectLatest` still cancels handling when a newer event arrives. The snackbar still runs in the remembered scope, so that cancellation does not cut it short and the reset is reached at once. The summary text still falls back to an empty string when the data, condition or summary is null. The four buttons still compare against the same ChartPeriod values and call the same click handlers.

The first thing to pin down is that the module compiles with these references. After that, a view-model or UI test should check several things. A Snackbar state shows exactly one snackbar and is followed by a reset to Idle. A CacheImages state enqueues one request per URL. The refresh indicator follows `loadingState`. Selecting a period leaves exactly one button selected. I should also look for any other callers of the old names on SatelliteViewModel or of the old SelectableButton parameter that have not yet been updated.